When generating an advanced résumé document, the Experience and Education sections come out swapped relative to the section order the user picks. Asking for Education before Experience puts Experience first, and the reverse. Each section should appear exactly where the requested order places it.

The rendering loop walks the user's `order` array and compares each entry case-insensitively against `default_order` to decide which block to emit. Right now the Experience branch, which pulls `gen_info.get_exprience()`, matches `default_order[2]`, and the Education branch, which pulls `gen_info.get_Education()`, matches `default_order[3]`. Since the reported behaviour is that the two sections trade places, `default_order` probably holds the Education name at index 2 and the Experience name at index 3. So each branch fires on the other section's name. I'll confirm the contents of `default_order` before changing anything.

I could reorder `default_order` itself, but that array may also feed labels or defaults elsewhere. Fixing the two indices keeps the change local, so I'll point Experience at index 3 and Education at index 2. Case-insensitive matching and the bodies of both branches stay the same. I should also check that the other branches, such as Summary, line up with their indices. A test should generate with Education before Experience, then the reverse, and confirm each section's content appears once and in the requested position.